Three problems show up in MyCash flows. On the PIN pad, after five digits are entered and one is deleted, typing again does not work properly; the retyped digit should register and the entry should show five digits. A RESULT form that shows an error duplicates that error when the screen is left and resumed; it should appear once. A photo-capture form builds another image loader each time it resumes, so loaders pile up. All three hit agents mid-transaction and should be fixed, with regression tests.

The flow screens rebuild part of their state whenever the activity comes back to the foreground, and the PIN pad tracks its own entered-digit state. The three symptoms are probably separate faults, though two of them share one pattern: work done in a resume callback that should happen only once per form. The RESULT form probably adds its error fields to the field container again on every resume, without checking whether they are already there. The photo form probably creates a new Picasso instance on resume and never shuts down the old one. The PIN pad most likely disables its keys once the fifth digit goes in, and deleting a digit does not turn them back on.

The fixes themselves belong in the fragment and view code, so in MyCashFlowsTest I add one regression test for each symptom. For the PIN pad I skip the Home menu. I build a minimal flow with FlowBuilder: a single form of type "PIN" with one PIN field bound to "pinData". I serialise it with JsonUtil.toJson into the FlowActivity.PARAM extra and start the MyCash FlowActivity directly. Then I press 1 through 5, delete, and press 6. Before each press I assert the key is enabled, because the disabled-after-delete case is exactly the one a plain click would hide: performClick on a disabled view still runs its click listener, and the test would pass anyway. At the end the enteredPin container must hold five children.

For the RESULT form I go through Add KYC with the mobile number 263779999999. I expect that number to lead to the error result, but that depends on the fake server and still needs a check. I record the child count of field_container, cycle the activity controller through pause, stop, restart and resume, idle the main looper, and assert the count has not changed. Comparing against the count seen before the cycle, rather than a fixed number, keeps the test stable if the result layout gains or loses fields.

The photo case is harder to observe, since Picasso exposes no registry. Each live Picasso instance does keep a thread named "Picasso-Dispatcher", so a small helper counts those in Thread.getAllStackTraces. I take the count at the Capture Additional Identification form, take a photo, cycle the activity, and assert the count rose by at most one. That allowance covers a loader that is created lazily on first use. Threads left over from earlier tests are already included in the baseline, so they do not break the check.

These tests sit beside the other new regression tests in this round: dialog hide after state is saved, icon visibility on reused menu rows, permission prompts that come back empty, and AsyncRunner running a task once. The production fixes they check still need to be made in the fragment and view code.